The reward screen's buttons for rating the app (Amazon or market listing) and opening the studio's Facebook page assume the current context is always a `DthActivity`. When it is some other kind of context, tapping these buttons can crash the app instead of opening the link. The links should open from whatever context is current, so the rating and Facebook rewards keep working.

Each handler in `TFReward` launches a view intent by casting `DthActivity.currentContext` to `DthActivity` and then calling `startActivity`. That cast only succeeds if the object really is a `DthActivity`. If `currentContext` holds another activity or a non-activity context, the cast throws a `ClassCastException` before the intent is sent. The cast also adds nothing: `startActivity` is defined on `Context` itself. The market branch already calls `currentContext.getPackageName()` without a cast, so the field's declared type probably exposes the `Context` API directly. Dropping the cast and calling `startActivity` on `currentContext` fixes all four call sites: the Amazon and market branches, and the two Facebook cases (0 and default). The URLs and the branching on `DthIapHelper.isAmazon()` and on the selected index stay as they are.

One thing I still need to check is what `currentContext` is actually assigned in practice. If it can be a non-activity context, some Android versions reject `startActivity` unless the intent asks for a new task. For tests, I would trigger each of the four paths with `currentContext` set to something other than a `DthActivity`. Each path should fire an `ACTION_VIEW` intent with the expected URI and must not crash.